After a clip is recorded, the main screen shows the flash button again whenever the filter and content sub-views are closed, even on a camera without flash. The button should follow the current camera's flash support and stay hidden while the bottom panel is open.

This branch makes the content, filter and camera-switch buttons visible again. It decides the flash button only by whether filterView or contentView is visible. It ignores which camera is active, so the flash button can come back on a camera that has no flash. It also checks two particular sub-views rather than the bottom panel as a whole. I want to reuse what the camera switch already records in flashButtonVisible instead of querying the camera again here. I read the flag the way the switch sets it: true means the current camera has no flash. The name reads inverted, which is unclear, so I'll keep the comment explicit about that. I'll also check bottomViewContainer's visibility instead of listing its children, so any panel content counts.

A test should record a clip with hold on the back camera while flash is on. It should assert one clip exists and that the flash button is still VISIBLE, and that toggling flash still works afterwards. A front-camera case asserting the button stays GONE after a clip would also be worth adding.